The wish list in the profile area has no working row handlers. A wish-list row needs its count box to accept taps without doing anything, the same way product rows on the home tab already do. Its plus and minus buttons need to change the count. Its add-to-cart button needs to hand over the item, and tapping the row needs to open the product page. This should work for seed buyer 2, whose wish list holds products 2 and 3.

HolderClickListener currently exposes one instance, DEALS_CLICK (kind 1). It makes a product row's count box take taps and do nothing; it only touches ProductListAdapter.ProductViewHolder.VIEW_TYPE. Its switch has only case 1. The class comment says DEFAULT_CLICK waits in src/pending/java with PAYMENT_CLICK, so WishListAdapter has nothing here to attach to its count box. I am adding DEFAULT_CLICK as kind 2, built in the static block next to DEALS_CLICK, and pointing it at WishListAdapter.WishListViewHolder.DEFAULT_TYPE. I am using a default branch rather than case 2 because only kinds 1 and 2 are ever constructed. PAYMENT_CLICK still serves a screen that is not joined, so it stays pending, and I am rewording the comment to say so.

The other row actions are kinds in the other dispatchers. ClickDispatcher gets 16 (minus, floored at 1) and 17 (opens ProductDetailActivity with "from" set to "productDetail" and the productID). DispatchClickListener gets 16 (plus). ClickHandler gets 7 (add-to-cart, only when the count is above 0). A Robolectric test should log in as buyer 2 and check the served items. It should also check that a row tap starts ProductDetailActivity with the right product id.